The share-result callbacks on ImageShareView are named setSaveEnabled and setProgress2. Those names don't describe what they do, which is report whether sharing a device or cancelling a share succeeded. Give them names that say which result they deliver, so implementers and callers stop misreading them.

Right now UserQueryPresenter calls setSaveEnabled with eventBusShareInfo.isSuccess() when a SHARE_DEV event arrives. It calls setProgress2 for CANCEL_SHARE events, and also with false when cancelShare gets a null info. In UserQueryActivity, setSaveEnabled shows TR_Share_S and clears the adapter on success. setProgress2 shows TR_Cancel_Share_S and re-runs searchUsersByShareThisDev. Neither name matches that behavior, and even the Javadoc points back to the misleading name. I'm renaming them to onShareDevResult and onCancelShareResult, and the boolean parameters in the interface to shared and cancelled. I'm not adding new methods or keeping aliases, because a clean rename keeps a single contract.

This is only a rename, so behavior should stay the same. The interface, the activity's overrides and all three presenter call sites all have to change together, and so does the Javadoc that mentions the old name. Any other ImageShareView implementers probably exist and still need a look, since they would stop compiling. A test should check that a SHARE_DEV or CANCEL_SHARE event, and a null info passed to cancelShare, still reach the right callback with the right flag.